On the course "wait for payment" screen, the button labelled 取消订单 does not work: tapping it does nothing, so a user who has placed an unpaid course order cannot cancel it from there. Tapping it should ask "您确定要取消订单么?" and, once the user confirms with 确定, have the server cancel that order so its status becomes cancelled (-1). A test should cover this path from tap through server cancellation, for both the course wait screen and the column (specol) wait screen, so the cancel flow does not silently break again.

In CourseorderwaitActivity the confirmation dialog and the cancel request are already written. The problem is where they are attached: the click listener goes on binding.btnCancel, not binding.btnCancelOrder. The button users actually see as 取消订单 is btnCancelOrder, so it has no listener. btnCancel is probably some other view in the layout, and it is unclear what it is meant for. The fix is to attach the existing listener to btnCancelOrder. I could rename the view's id in the layout or attach the listener to both views, but the column wait screen already uses the id btn_cancel_order for its cancel button, so moving the listener keeps the two screens consistent. I still need to check whether anything else depends on btnCancel having this behaviour.

For the test, I extend the existing OrderPayActivityTest flow. After the unpaid order query, I build CourseorderwaitActivity with the same courseid and coursename extras that OrderPayPresenter passes. The screen's own order query ends in its error branch because of the hidden reply keys, so I set w.orderId directly to the value a real answer would give it. The test then checks the button text is 取消订单, taps it, checks the latest dialog shows the question, clicks 确定, and waits until the stored order's order_status is "-1". The test also keeps asserting that the server saw no unknown endpoints.

To press the dialog's button I need a small helper that walks the view tree and clicks the first TextView whose text matches. It returns false if nothing matches, so a missing button fails the assertion instead of passing quietly. I make it public static so the SpecoldetaisActivityTest check of SpecolorderwaitActivity can reuse it. That screen's orderId is private, so that test sets it by reflection.